The library status card supports only a single action. Some states need a second action under the card, and a caller in app.feature.lambdas.ScreenSlot (mode 1) already expects a composable that provides it. The second action should appear only when it has a non-blank label.

Today showLibraryStatusCard draws the icon, title, subtitle and busy state, plus one labelled action. That action is taken as an X3.a_2 callback. The ScreenSlot restart path in mode 1 needs the same card followed by a second action. It passes plain Function0 callbacks and the usual composer, changed and defaults arguments. I could widen showLibraryStatusCard itself, but every existing caller would then have to pass the new parameters. So I'll add a thin composable that reuses the card unchanged. It wraps onAction in an X3.a_2, passes composer, changed and defaults straight through, and then adds a TextButton for the second action.

The edge case is a missing second label. If secondLabel is blank, I skip the button entirely instead of drawing an empty one. A test should check three things. The card keeps showing its first action. The second button appears and calls onSecond only when secondLabel is non-blank. The busy flag and the defaults value still reach the card unchanged.